The ISAAC random generator does not produce the standard ISAAC output. For the same seed, its sequence differs from the published reference, so anything that has to agree with another ISAAC implementation gets different numbers. This includes stream ciphers, interop, and known-answer checks. The cause is in how the second memory lookup in each step picks its index. I want the generator's output to match reference ISAAC word for word for any seed. The existing mask and the rest of the algorithm should stay as they are.

In each step of the main loop of `IsaacRandom`, two table lookups happen. The first indexes `memory` with `(x & mask) >>> 2`. The second indexes it with `(y >>> size & mask) >>> 2`. The comment says the mask is `255 << 2`, so `size` is presumably 256. Java masks an int shift count to its low five bits, and 256 has none set, so `y >>> size` is really `y >>> 0`. The comment I am about to delete says exactly this. As a result the second lookup reads bits 2 through 9 of `y`, the same bit positions that, in `x`, chose the slot `y` was just built from. Reference ISAAC shifts `y` right by the log of the table size, 8, before masking. It should read bits 10 through 17. Because the index is wrong, the values written to `results` go off the reference sequence from the first step.

The fix is to shift by 8 in all eight places: four in the first half-loop and four in the second. Java's `>>>` binds tighter than `&`, so `y >>> 8 & mask` already means `(y >>> 8) & mask`, and no parentheses are needed. I could derive the shift from `size` with a trailing-zero count. But the comment on the mask already assumes a 256-entry table, so a literal 8 next to a mask it describes as `255 << 2` is clearer. It is also not misleading the way the old `size` shift was. Once the real shift is in place, the note about shifting by 256 no longer describes anything, so it goes too.

Outputs change for every seed, not only in rare cases. Anything that stores or compares sequences from this class will break. I still need to look at callers and at any fixtures holding expected values, and decide whether those consumers need the old sequence. If one does, that is a compatibility question to settle before shipping. It should not be quietly preserved. The first lookup, the `mixA` shifts (13, 6, 2, 16), and the `j` wraparound between the two half-loops all stay as they are.

A test should seed the generator the way the reference test program does and compare a full block of outputs with the published known-answer values. A second block should also be checked, so the state carried between refills is covered. A single-value check would not be enough, because a wrong second lookup could still happen to match one word. The test should cover words produced by both half-loops.